The "Mine" screen still reads the current user, the login state, usage syncing and the login event through older, scattered entry points on the shared app context. The rest of the app now gets all of this from the single user-role object and its profile, and uses the current name for the online-version check. Because of this mismatch the screen no longer lines up with the consolidated context, and it probably no longer builds. The screen should read the same state from the same place as the main page and the other screens, with no change in what users see.

This view reaches user state in three different ways. It reads login state, the usage tracker and the login event dispatcher from `AppContext.session`. It reads the avatar URL, nickname, username, dress, courses, userId and the subject helpers from `AppContext.UserRole.user`. It reads role checks such as `isStudent`, `isSaler` and `institution` straight from `AppContext.UserRole`. The friend-menu decision also calls `AppContext.isOnlineEnabled()`. The other screens that change at the same time read the same data from `AppContext.UserRole.profile`, take login state from `UserRole.isLoggedIn()`, and use the `...Version()` style of name for edition checks. The old paths are probably gone or on their way out, so this file has to follow.

The need is consolidation, not a bug. The role object is now the one owner of session concerns, and `profile` is the name for the user data it holds. I'm doing a mechanical migration. `session.usageTracker`, `session.loginEvents` and `session.isLoggedIn()` move onto `UserRole`. Every `UserRole.user.X` becomes `UserRole.profile.X`. `isOnlineEnabled()` becomes `isOnlineVersion()`. I could add a local alias for the user object or a bridging getter on the context, but the sibling screens inline `AppContext.UserRole.profile` directly. Doing the same keeps this file searchable against the others and leaves no stale indirection behind.

The behaviour has to stay exactly as it is. The nickname still falls back to username when it is null, for the avatar placeholder only. The nickname label still gets the raw nickname. The pendant view is still hidden unless the user is a student whose dress has a non-null `headPendant`. In campus mode the shift icon still needs more than one school or course. The saler and non-saler guide conditions keep their exact logic around `isSwitchSubjectFlag`. The book-finish callback still syncs usage on every finish and reloads records only on success. `loadUsageRecords` still asks for offset 0 and 3 items. `onAchievementLoaded` still writes the achievement back onto the user data only when the response is present and no exception came back.

There is one edge case to look at. `refreshUserInfo` and the header setup guard with `AppContext.UserRole != null && hasUser()`. `onHeadClick` and `buildMenuItems` used to call `session.isLoggedIn()`, which never touched `UserRole`. After the move they dereference `UserRole` directly. I need to confirm that `UserRole` is always set by the time these run. If it can be null before login, those call sites need the same null check the other methods already use. The same question applies to the finish callback that now syncs through `UserRole.usageTracker`.

Other call sites need the same migration. The main page, the QP main activity and the book activity are being moved alongside this file. I'll search the project for any remaining `AppContext.session`, `UserRole.user`, `UserRole.userInfo`, `AppContext.user`, `AppContext.modules`, `isOnlineEnabled` and `isPersonalEdition`. I'll also check that `profile` exposes every member this file uses: `photourl`, `nickname`, `username`, `dress`, `courses`, `userId`, `userAchievement`, `getSchoolsAndCourses`, `getSchoolsAndCoursesEducation`, `getSubjectName`, `subjectCountMoreThanOne`, `hasEduSubjects` and `isSingleSubject`.

Since nothing should change for users, tests should pin down the observable behaviour. With a null nickname, the avatar placeholder gets the username while the label stays empty. The pendant is visible only for a student with a head pendant, and is hidden again after a refresh without one. The shift icon depends on the count of subjects, schools or courses. The usage-record request uses the profile's userId with offset 0 and 3 items. The friend entry appears through the online-version path when `hasOnlineUsers` is true.